A few local variables in NSHMActivity have names that do not describe what they hold, and that makes the code harder to follow. In onCreate, the path and File for the "noTranslate.bin" check are called file11 and file12. The reflective lookups of PushU3d.setOnFront are stored in a variable named onNewIntentMethod, and the LebianSdk.setPrivacyChecked lookup sits in one called getDeclaredMethod. The super.onCreate call also has a stray extra pair of parentheses. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same.

Right now onCreate builds a path from getExternalFilesDir("") plus "/noTranslate.bin" and stores it in file11. It wraps that path in a File named file12, and if the file exists it sets UnityPlayer.mTransLate to false. All of this runs inside a try block whose catch is empty. Then it calls super.onCreate((savedInstanceState)) with a redundant pair of parentheses. Later on, two places look up PushU3d's "setOnFront" method by reflection and invoke it with true and with false. The comment says the true call pairs with the false call in onStop. Both keep the result in onNewIntentMethod, a name that points to a different lifecycle callback and misleads anyone reading it. The LebianSdk block keeps the result of cls.getDeclaredMethod in a local also called getDeclaredMethod, which shadows the API name in a confusing way.

The fix is a pure rename. I'll use noTranslatePath and noTranslateFile for the translation check, setOnFrontMethod in both push blocks, and setPrivacyCheckedMethod for the Lebian lookup. I'll also drop the extra parentheses around savedInstanceState. I thought about going further, for example pulling the duplicated setOnFront reflection into a helper or fixing the odd indentation in the Lebian block. That would change structure, and the request is only about readable names, so I'll leave it alone. I'm also keeping the reflective string literals, the class names, the invoke arguments, the log messages and the catch behaviour exactly as they are.

None of the edge cases change. getExternalFilesDir can still return null, and that still throws into the empty catch, leaving mTransLate unchanged. The comment says the flag is set before super.onCreate, and that order stays the same. A missing push class still only prints a stack trace. invoke on setPrivacyChecked still passes cls as the receiver, as it does now. Every renamed variable is local to its block, so no other code in the file or outside it depends on these names. I should still check the rest of the file for any other uses of the old names in the same scope.

No new test is really needed, because behaviour does not change. Any existing check should still hold. It should confirm that a present noTranslate.bin turns translation off before super.onCreate runs, and that setOnFront gets true and false on the matching lifecycle events. Compiling the file confirms the rename is complete.